The account-security test drives the app unlike a real device. After the PIN screen closes, it hands the result back to the login screen by hand. It then goes on while the history's first load still blocks the main screen. We want the test to follow the app's own flow, waiting as a user would, so it checks the real behaviour.

At present the change-PIN test types the PIN and waits for PinCodeActivity to finish. It then calls AuthSteps.comeBack(login) to bring the login screen back itself, and only then takes the next MainActivity and opens the account screen from it. That manual step stands in for what Android does when the PIN screen closes. The shared harness now handles this more faithfully: it pauses and stops covered screens when a new one resumes, so the manual return is no longer needed. Keeping it would probably drive the login screen through a path the app never takes.

So I drop comeBack, take MainActivity straight from AppHost.next, and call AppHost.historyLoaded before myAccount(main). The main screen's first history load shows a progress view that blocks it. Clicking ll_change_pin before that load ends would not match what a user can do. The test should pin down that the PIN flow lands on MainActivity without help and that change-PIN works once the load is done.